The short-connection callback interface names its exception, timeout and close callbacks checkNetEnvConfig, getIntervalMinutes and getMode. These names say nothing about when they fire. They should be named for the events they signal, so heartbeat and config code is readable and hard to wire up wrongly.

In ScHeartbeat the ShortConnListener callbacks are named for the wrong things. checkNetEnvConfig logs "SC.onScException" and reports -1 when the system network is available. getIntervalMinutes logs "SC.onScTimeout" and reports -4. getMode only logs "SC.onScClose". ShortConnMgr's observer maps its own onException, onTimeout and onClose onto these names. The interface javadoc and inline comments exist only to explain that mapping. A reader of ScHeartbeat would take these for config or interval getters, not event handlers. I could keep the names and add more comments, or add well-named methods that delegate to the old ones. Both keep the confusing names alive.

So I am renaming the three methods to onException, onTimeout and onClose everywhere in one step. That covers the interface, ShortConnMgr's dispatch, ShortConnBase's empty final overrides, PushConfigManager and ScHeartbeat. The bodies stay the same, so behaviour should not change. The log texts in PushConfigManager's exception and close handlers look swapped and still need a separate look. A test should pin that an exception through ShortConnMgr reaches ScHeartbeat and reports -1 when the network is up, a timeout reports -4, and a close reports nothing.